The middleware-login response callback is hard to read. Its constructor argument, response parameter, parsed JSON object, result code, success indicator, outgoing message text and caught exception all have generic names such as `s`, `s1`, `flag`, `i` and `jsonobject`. Anyone tracing what listeners receive on success, on a server-side failure, on a malformed body or on a null body has to decode each variable first. The names should say what each value is. Observable behavior must stay exactly as it is: the owner fields set, the message and flag passed to listeners, and the network-error path.

Right now `textLoaded(String s)` parses `s` into `jsonobject` and reads the result code into `i`. When `i == 1`, it reassigns `jsonobject` to the nested "data" object and copies sex, photo, photoUrl, phoneNumber, isPayPwd, isPWDProtection, sessionId, userName, userId, qhUserName and qhUserId onto `owner`. It then sets `owner.loggedIn`, and `s1` becomes the empty string while `flag` stays true. Any other result code sets `s1` from "msg" and `flag` to false. A `JSONException` prints its stack trace and also yields an empty `s1` with `flag` false. A null `s` yields the localized "j7_network_error" string. Finally, each non-null entry in `owner.middlewareListeners` gets `middlewareLogin(flag, s1)`.

None of that logic is the problem. The problem is that `s` and `s1` sit side by side and mean completely different things: one is the raw body, the other is the text handed to listeners. `flag` also hides the fact that it is the success outcome, and it starts as true. My plan is to rename `s` to `response`, `s1` to `message`, `flag` to `success`, `i` to `result`, `jsonobject` to `json` and the caught exception to `e`. In the constructor I want the parameter called `owner` and assigned through `this.owner`, so the field and its source read the same. The sibling callbacks, `PureOrderCallback` and `VersionCheckResponseHandler`, are getting the same treatment. Using the same vocabulary across them means a reader can move between callbacks without relearning names.

One alternative is to give the "data" object its own variable instead of reassigning `json`. I'm leaving the reassignment alone. Splitting it out is a structural change, and this pass is meant to be purely a naming change. Keeping the statement order identical makes it easy to confirm nothing moved. For the same reason I'm not touching the repeated `getStringFromJson(json, "sex")` calls or the `nickName` read whose value is never stored. I'm also keeping the listener loop index `j` and the existing explanatory comments, which still describe the code accurately under the new names.

The edge cases have to come out the same. `success` must still start as true and only be cleared on a non-1 result, a `JSONException`, or a null response. `message` must be assigned on every path before the loop, or the compiler will object to a possibly unassigned local. That check doubles as a guard against dropping an assignment during the rename. The null-listener skip and the order of owner field writes stay as they are.

Nothing outside this class should need to change. The renames are all locals, parameters or the constructor's parameter name, and the `owner` field keeps its name and type. The `TextCallback` method signature keeps its shape, since only the parameter name changes. The `middlewareLogin` call still receives a boolean and a string in the same order. It's still worth a quick look at whoever constructs this callback to confirm it passes an `AccountManager` positionally, which it probably does.

A test should pin the outcomes. A body with result 1 and a populated "data" object should leave `owner.loggedIn` true, fill the listed fields, and reach each listener with true and an empty string. An empty or "null" sex should come out as 0. A non-1 result should deliver false and the "msg" text. An unparseable body should deliver false and an empty string. A null body should deliver false and the network-error resource string. A null entry in the listener list should be skipped without affecting the others.